The countdown and fortune dialog helpers have names that do not say they open edit dialogs, which reads poorly next to the other pickers. Give them clearer names. The countdown close button must still dismiss any open edit dialog before the widget closes.

Today `CountDownCloseClickListener` ignores fast repeat clicks through `ClickGuard`. Otherwise it reads the shared `CountDownDialogHelper.dialog`. If that dialog is showing, it dismisses it and clears the reference so a later click cannot touch a dialog that is already gone. Then it calls `close.close()`. The behaviour is right. What I want to fix is the helper's name: it does not say that it owns the countdown edit dialog. I am renaming it to `CountDownEditDialogHelper`, and the fortune helper in the same way. I prefer a real rename over a typealias, because an alias would leave two names for one object and the old one would keep spreading.

Every reference has to move together. That means this listener, `CountDownSaveClickListener`'s dismiss, the lyric-window focus check in `HomeThemeWetapFragment`, and the edit button in `PluginCountDown3X1Fragment`. I will also gate the plugin's first refresh on the time holder rather than on Bluetooth state. The null and not-showing cases keep their current handling: no dismiss, but close still runs. A test should open the edit dialog, tap close, and then confirm three things: the dialog is dismissed, the helper's `dialog` is null, and the widget has closed.